The loading screen still talks to helpers that the rest of the app has moved away from. It keeps the screen size in the old device-info holder, logs failures through the old exception logger, and calls controller methods under their old names for restore and exit. Other screens, such as the splash canvas and the URL commands, now keep the screen size in the shared settings holder and use the current logging and controller calls. The loading screen has to match so the app builds, and so a size measured on one screen is what the others read and persist.

Right now LoadingCanvas reads and writes the screen dimensions through DeviceInfo.videoWidth and DeviceInfo.videoHeight. In paint it fills them from the graphics clip when either is not positive and then calls DeviceInfo.persistParameters. Exceptions are reported with Log.logException. The star key in dev mode calls AppController.exit, and restoreIfTimedOut calls AppController.restoreCurrent once at least 60000 ms have passed since startTime. The surrounding code now works differently. SplashCanvas writes the measured size into Settings.videoWidth and videoHeight on every paint, and its comment says LoadingCanvas reads it. The URL commands call Log.error and AppController.exitApp, and the controller uses restoreCurrentDelegate. As long as this class points at DeviceInfo, the splash writes one place and the loading screen reads another, and the renamed calls probably won't resolve at all.

My fix is a straight rename onto the shared names. Every DeviceInfo field becomes the same field on Settings, and persistence goes through Settings.persistParameters. Log.logException becomes Log.error, restoreCurrent becomes restoreCurrentDelegate, and exit becomes exitApp. I could wrap the size in a local accessor or cache it in the canvas. I won't, because the whole point is that SplashCanvas and LoadingCanvas share one static source. A private copy would break that, and it would also drop the persistence step that paint does today.

The behaviour has to stay exactly as it is. The constructor still loads the logo only when both dimensions are positive. loadLogo still falls back to getWidth and getHeight when a stored value is not positive. paint still seeds the size from the clip and persists it when either value is not positive. The rotation check still compares integer quotients of width over height against the clip's quotient, so swapping 240x320 for 320x240 reloads the logo but moving from 240x320 to 176x208 does not. That check divides by Settings.videoHeight, which is safe only because the block just before it makes both values positive whenever the clip is non-empty. I'm not changing that guard. I'm only keeping it in the same order so the new field names don't reorder anything.

Before I can build, I need to confirm that Settings really declares videoWidth, videoHeight and persistParameters with the same static, mutable shape DeviceInfo had. I also need to confirm that Log.error accepts a Throwable and that AppController exposes exitApp and restoreCurrentDelegate as statics. The other files in the set suggest all of these, but I should check each one. Any remaining users of DeviceInfo elsewhere need the same move, or the sizes will drift apart again.

A test should check three things. First, when a clip size is set on a fresh start, the values land in Settings and get persisted. Second, a size that SplashCanvas wrote earlier is what LoadingCanvas uses to pick the logo. Third, only a change in the integer aspect quotient triggers "screen size is changed". In dev mode, star should exit through exitApp and pound should still show the logs. Any other key before the 60-second mark should leave the loading screen up.